Loading a gradebook XML file fails when its performance codes section is pretty-printed, because whitespace between the performance code entries breaks the load. Performance codes should load regardless of formatting whitespace, matching how the other sections of the gradebook XML already behave.

In the loader, when the PERFORMANCE_CODES element exists, I walk its getChildNodes() and cast every item straight to Element before passing it to loadPerformanceCode. Indented XML has whitespace text nodes between the child elements, so the cast fails on the first one and the whole load aborts. The existing comment says the other sections do a type check. This section is the exception.

The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE and load only real elements. That matches the per-node type checks the comment describes for the other sections, so I don't introduce a different style like filtering by tag name. I leave the null guard on the NodeList and the missing-section handling as they are. Comments and other non-element nodes are now ignored too.

A test should load a gradebook whose performance codes are separated by newlines and indentation. It should confirm the load succeeds and that each code is added exactly once. Compact XML with no whitespace should still load the same codes.